When picking a date and time for a meeting, a duration such as "22.5" makes the time update fail, so the chosen time is lost. A decimal duration should be read the way saving reads it, and text that is not a number should count as no duration.

Right now onDateTimeUpdate asks the page for the "duration" field. It treats an empty value as 0 ms and otherwise calls Long.parseLong on it, then multiplies by 60 and 1000. A decimal like "22.5" or any stray text makes parseLong throw NumberFormatException inside the ValueAction callback. When that happens updateMeetingTime is never reached and the picked time never gets back to the page. The task says saving reads decimals, so the picker should accept them as well. I'll parse the value with Double.parseDouble, convert minutes to milliseconds in double, and cast the result to long, which truncates any fraction of a millisecond.

For anything that still fails to parse, I'll catch the exception and keep the default of 0. That way updateMeetingTime always runs with the chosen date. The comment has to be updated to describe the non-numeric and decimal cases. The test should pick 2030-06-11 15:00, answer "22.5" for the duration, and check that the last evaluated script still selects the chosen start, 1907434800000.